The app's Glide extension classes (the icon request builder, request options and request manager) override library methods under short, unclear names such as A_2, H, I, c_4 and e. In several places they also write internal fields directly instead of calling the library. Because of this they do not line up with the public Glide API, and callers have to cast to the custom manager and chain odd calls. The builder, options and manager should override Glide's real public methods, so ordinary Glide chains work through them and keep the custom types.

Today the request builder overrides methods with cryptic names: A_2 for applying options, H and I for loading, c_4 for cloning, e, n, o and r for cache strategy, size, placeholder and option setting, and a second set (a, d, f, j, k, l, p, s, t, u, y) typed as BaseRequestOptions. Several of them skip the parent entirely. I(Object), loadString and loadUrl assign the model to K, set N to true and return this. loadDrawable does the same and then applies RequestOptions.z(DiskCacheStrategy.NONE). clone() just forwards to c_4(), and u(Transformation) calls v(transformation, true). It is unclear what K, N or v mean, and whatever else the library's own load does is bypassed.

The root problem is that these names do not match the public methods of the Glide RequestBuilder and BaseRequestOptions being compiled against. So the overrides do not hook the calls that normal code makes. A caller has to cast Glide.with(view) to the custom manager and use loadString, setCacheStrategy, v and D. I want every override to target the real API (apply, load, clone, diskCacheStrategy, override, placeholder, set, decode, downsample, the optionalCenterCrop/CenterInside/FitCenter variants, priority, signature, skipMemoryCache, transform, useAnimationPool, addListener) and delegate to super, casting the result back to AppIconRequestBuilder. Callers could instead keep using the custom helper names, but then chains built from the standard manager methods would never reach this class's logic, and the direct field writes would keep drifting away from what the library expects. Delegating is the smaller risk.

For loading, I make load(Object), loadString, loadUrl and loadDrawable all call super.load. That means loadDrawable no longer adds DiskCacheStrategy.NONE itself. Glide's load(Drawable) probably applies that same strategy on its own, but I need to confirm it so drawable loads keep skipping the disk cache. I also need to check that the doc comment about which loaders differ still holds. The overrides other than apply, load and addListener now return AppIconRequestBuilder<TranscodeType> covariantly, and clone() replaces the c_4/clone pair. Because the manager's as() always builds an AppIconRequestBuilder, the casts should hold. addListener keeps returning this so the chain keeps its type. setDuration goes through set with HttpGlideUrlLoader.TIMEOUT.

The same renaming runs through the sibling classes. In the options class, a becomes apply, b becomes autoClone, c_4 becomes clone, d, e and f become decode, diskCacheStrategy and downsample, and h, which set y directly, becomes lock() delegating to super. The manager's constructor uses the four-argument super form. i, j, m, p and k become as, asBitmap, load, setRequestOptions and asDrawable. setRequestOptions still wraps foreign options in the options subclass so later casts succeed. asBitmap now delegates to super instead of applying a static field by hand.

Callers change with this. The interstitial activity drops its cast and its import and writes plain chains: load, diskCacheStrategy, transform with RoundedCorners, listener(null), addListener, into. Other call sites of the old short names probably exist and need a search, because none of them will compile once the names go away. Whether Glide.with still yields the custom manager depends on how the app's Glide module is wired, and that still needs a look.

A test should check that asDrawable on the manager returns an AppIconRequestBuilder and that load, diskCacheStrategy, transform and addListener keep that type. It should check that loadDrawable still leaves disk caching off, and that loadString and loadUrl set the model without changing the disk cache strategy. It should also check that clone yields a distinct builder of the same class, that setDuration stores the timeout option, and that setRequestOptions with plain RequestOptions ends up holding the options subclass.